The PIN setup action, and the classes around it that hold screen state (unlock, error handling, input callbacks), declare their state fields and parameters with an unclear type, `P.X_2`, instead of Compose's real state-holder type. Readers can't tell what these fields are, and the classes can't be wired up with ordinary Compose state created elsewhere. These fields, parameters and casts should use the standard Compose runtime mutable state type. The reset and save behaviour must stay exactly as it is, so the PIN screens become readable and interoperate with normal Compose code.

`PinSetupAction` is a `Function0` whose `kind` picks the behaviour. Kinds 0 and 1 do the same thing. They zero the current pin array with `Arrays.fill` and replace it with an empty `char[]`. They set `confirmPin` to "". Then they cast `context` to the state type and set it to "". The default kind needs a real `Context`, which the second constructor supplies. It rejects a pin shorter than 4 characters through `A.s_2.m` with "pin_min_length". All of this goes through `getValue` and `setValue` on `P.X_2`. That is only the mutable-state interface under an unclear name. Neighbouring classes such as `UnlockAction`, `InputCallback` and `ErrorStateContinuation` use it the same way, and the lock UI is moving to `Composer` and related Compose runtime types too.

I am switching every field, constructor parameter, local and cast here to `androidx.compose.runtime.MutableState`. The alternative would be a local wrapper or alias for `P.X_2`. I am not doing that, because it would keep the unclear name and add a layer that the other classes then have to share. Using the real interface also lets callers pass the result of `mutableStateOf` directly. Nothing else in the class changes. The switch logic, the calls to `Arrays.fill`, the length check and the cast of `context` to a state holder for kinds 0 and 1 stay as they are. In the three-state constructor, `context` probably receives `pinTypedByUserRef`, so that cast keeps working as long as callers pass a `MutableState` there.

Every class that constructs `PinSetupAction` or reads these fields needs its types updated in the same way, and I still need to check those. A test should build each kind with real `mutableStateOf` holders. After kind 0 or 1 runs, it should confirm that the pin holds an empty char array, the old array is zero-filled, and both the confirmation and typed states are "". For kind 2 with a short pin, it should confirm that the "pin_min_length" message is requested and nothing is saved.